The filter dialog markup is unbalanced. startFilterDialogTag opens an outer contents div that endFilterDialogTag never closes, so a div stays open after the dialog. This can break the page layout and confuse anything that follows. The dialog's markup should be properly nested and fully closed.

Right now endFilterDialogTag closes what startFilterDialogTag left open inside the dialog table. It then writes the spacer and the OK, Cancel and Apply action area, and ends by closing three divs: the button group, the text-right div and the action area. The outer contents div that startFilterDialogTag opened is never closed. The opening and closing elements are split across two methods, so the mismatch is easy to miss. The fix goes at the very end of endFilterDialogTag. Closing the contents div there, after the action area, keeps the nesting right, because the action area sits inside it.

I'll emit one more writerIF.endElement("div") and update the method's Javadoc and the trailing comment to say four divs are closed. The subclass that overrides the ending also needs a matching extra endElement("div"), or its output stays unbalanced. A test should render a full dialog, start through end, and check that the div opens and closes balance. It should also check that the last closing tag comes after the action area.